The fsys preference initializer registers its default for opening the remote console through the deprecated `Preferences` API obtained from the plugin instance. Registering the defaults should move to the current preference scopes, with the console still opening by default.

Right now `initializeDefaultPreferences` asks `FsysPlugin.getDefault()` for its plugin preferences and calls `setDefault` on `IFsysConstants.FSYS_OPEN_REMOTE_CONSOLE` with true. `Preferences` and `getPluginPreferences` are deprecated. Going through the shared instance also makes the initializer depend on the activator having been constructed. I'd rather write straight into the default scope, keyed by the bundle id: `DefaultScope.INSTANCE.getNode(FsysPlugin.PLUGIN_ID).putBoolean(...)`. That needs no plugin instance and is the scope the initializer is meant to fill.

I should check that `FsysPlugin.PLUGIN_ID` matches the symbolic name that readers of this preference use. If they look up a different node, the default would silently stop applying. Callers that still read through `getPluginPreferences()` or the plugin's preference store should still see the value, since both read the same default node, but that is worth a look. A test should check that the default scope reports true for the key after initialization.